ResourceLoader has piled up many alias methods that only forward to a few real operations: loading tables, fetching strings, requesting, loading the requested set, releasing and purging. Callers use these names inconsistently, which hides what each call does. Collapse the API to one name per operation and have all callers use it.

In the sprite-building branch of ResourceCache, each chunk is fetched with loadData, which only returns loadTable(n). The request-then-load sequence is bracketed by beginBatch and endBatch, and those simply call loadRequested and release(). Elsewhere the same operations appear as queue/load/toggleResource for request, init/load for loadRequested, unload/finish for release(), releaseResource/unload(int) for release(int), flushCache/compactCache for purge, getText/loadText for getString, and getMediaType for getType. The behaviour is identical in every case, so the clutter only costs readability and makes it look as if batching has meaning of its own.

I am removing the aliases from ResourceLoader rather than deprecating them. That way any remaining caller fails to compile and cannot drift back. Every call site moves to the canonical name, including CarouselMenu, TileMapLoader, GameMidlet, ScriptRunner, SoundPlayer, LevelLoader and SceneManager2, plus other files that still need a look. Because each alias was a direct forward, the order of request, loadRequested and release() stays the same, and so do the per-id release calls. Nothing should change at runtime. A clean build, plus a check that sprite totals and the release of pending entries after ImageLoader.load match what they were before, covers it.